Several Robolectric fragment tests render an activity's window into a bitmap, and each spells this out with the same two lines of View, Canvas and Bitmap code. The copies make the tests noisy and easy to let drift apart. Every test should render the screen one shared way, so the intent reads at a glance and any later change happens in one place.

In EuroJackpotFragmentTest, the round-trip test takes the editor's decor view and draws it onto a Canvas backed by an ARGB_8888 bitmap the size of the view. It does this before onBackPressed, then does the same for the host activity after returnResult. The reason is to push the real (native) draw path so rendering problems surface. Lotto6of49FragmentTest, SystemGameWrapperFragmentTest and AllLuckyTicketsFragmentTest repeat the same snippet, and each imports Bitmap and Canvas only for it. GameFormTestSupport already holds the shared startRequested, returnResult and idle steps, so a static helper that takes an Activity belongs there.

The helper keeps exactly the same body: decor view, bitmap sized to its width and height, ARGB_8888. Behaviour should not change. In this file I replace both snippets, drop the local `screen` variable and remove the Bitmap and Canvas imports. AllLuckyTicketsFragmentTest reused one `screen` across two draws. Passing the activity each time takes the decor view again, which should give the same view. The existing assertion on board1's selected numbers stays as the check.